When trips are tagged while the backend is unreachable, not every tag ends up in the offline backup queue. The merge of queued tag payloads can drop earlier entries or fail outright. All tags typed offline should be queued together, so none are lost.

When a backup with status "tagging" is stored, WebServiceBackUpTable reads every backup payload, whatever its status, and merges the stored trip details into the new payload. While it merges, it leaves out the entry for the same trip by replacing jsonArray with a shorter array. The loop still runs to the original length, and the put only checks that the array is non-empty, so a later index can go past the end. The selected beans also carry no service name or category, so delete probably matches nothing and stale rows remain. I filter the select on the encrypted status and bound each access by the current array length. I also copy the name and category in beside the URL so the old row is really removed.

The UI test tags two trips in turn with the backend stopped. It then requires exactly one queued backup containing "tripDetails", and that row must hold T1, T2, Work and Home. This covers both the merge and the deletion of the older row.